Printer lookups in PrinterSupport still match printers by a display name that the reworked PrinterModel no longer offers. Printers are now identified by their model name, the same one the native side uses. The Bluetooth check and the connection-type lookup for the settings form must work from that name.

Both isBluetoothPrinter and getConnectionType loop over PrinterModel.values() and compare getDisplayName() with the given string. PrinterModel now carries only a name such as "MP-350" or "Mobiwire", plus a ConnectionType. So these comparisons no longer build, and they would not match what gets stored anyway. The simplest fix is to compare against getName(). That name is also what PrinterFactory matches on the native side and what fromSupported parses from the supported list. Keeping a single identifier avoids a separate display string drifting out of sync. The parameter name printerTypeDisplayName becomes a little misleading, but renaming it is not needed.

For edge cases, an unknown name still leaves getConnectionType returning null. PrinterSettingsForm calls getName() on that result, so what the picker holds needs a look; it should be model names. A test should pin each model's connection type. "Woosim" and "InnerPrinter" should map to BLUETOOTH, "MobiPrintIII" to INTERNAL, and an unknown name should give null.